The sandbox fragments pass their view-model binding variable ID through a hand-kept `app.sandbox.BindingVariables` holder instead of the IDs that data binding generates. That holder can drift from the layouts. The fragments should use the generated binding IDs directly so the binding target always matches.

Right now `SandboxPermissionsFragment.onAttach` injects, then calls `createViewModel(LayoutIds.permissions, BindingVariables.viewModel, PermissionsViewModelGetter(viewModelProvider))`. The middle argument tells the base fragment which layout variable receives the view model. It comes from `app.sandbox.BindingVariables`, which is probably a mirror of the generated constant. A mirror like that can go stale. The data-binding compiler already emits `BR.viewModel` in `app.databinding`, and that value is the one the generated bindings actually use.

I swap the import to `app.databinding.BR` and pass `BR.viewModel`. `LayoutIds` stays, as do `ThemeSelector` and the inject-before-create ordering. The same swap applies to every sandbox fragment: main, features, hint, banners, alerts, deeplinks, auth, money, input fields and dev config. Once they all move, `BindingVariables` probably has no users left and needs a look for removal. I still need to check that each layout declares a variable named `viewModel`. A quick screen test should pin that the view model actually lands on the binding.